The discuss-room controller's names and comments misdescribe what its callbacks receive. The text-message callback calls its second argument the message when it carries the user name. The vote callbacks call the flower count a vote id. The video restore comment talks about live and recorded video when the type really means play once or loop. Dialog types are bare numbers, and there are misspellings ("Tak", "SendFlow"). Please make the names and comments say what the values are, with no change in behaviour, so the next person does not wire arguments in the wrong order.

The controller implements DiscussNetworkInterface, DiscussRoomInterface and UserChooseListener. In several places its own parameter names disagree with what the callers pass. onReceiveTextMsg is declared as (fromId, msg, userName) and forwards the arguments in that same order to textMsgController. The room interface now documents the second value as the user name and the third as the message. So the forwarding is positionally correct, but anyone reading the controller would think the second string is the message. onVoteUserReceive names its third value voteId. It is really the flower count, which goes straight into voteController.userVoted. onVoteUser calls its arguments from and targetUid, but its own comment says VoteController passes the voted user's uid and then the flower count. The names are a trap, not a behavioural bug.

My approach is to rename parameters only and keep every argument in its current position, so nothing observable changes. onReceiveTextMsg becomes (fromId, userName, msg) and forwards in that order. The vote receiver becomes (fromUid, toUid, flowerNum). onVoteUser becomes (uid, num). The uid still goes into the vote command and into the roomSendFlower statistics array. Smaller renames follow the same idea. The rank callback's list becomes rankItems and the answers list becomes answerItems, matching the answer controller's own fields. The video list flag becomes addFlag to match the interface. I considered reordering the arguments to a more natural layout. I'm not doing that, because every implementer and caller would have to change in lockstep, and a silent swap of two Strings or two longs would still compile.

The restore comment in the video-change path claims type 0 replays a live video and anything else a recorded one. The branch really chooses between playing once and playing in a loop. I'll fix the comment and compare against MediaPlayerController.PlayOneTime instead of a literal 0. I need to confirm that PlayOneTime is 0 and that the loop constant is the non-zero value. If it isn't, this stops being a pure rename. The same goes for the camera and audio yes/no handlers. They pass 5, 6, 7 and 8 to showUserSelectDialog, and I'll replace those with UserChooseController's ChooseDialogTypeCameraYes/No and ChooseDialogTypeAudioYes/No. Before I trust the swap, I have to check that those constants hold exactly those values in that order.

The typos get fixed everywhere they appear. LiveTakModeMaxVipNum becomes LiveTalkModeMaxVipNum, including its use in isLiveTalkVipFull and that method's comment; the limit stays 6 and the comparison stays >=. onUserSendFlowTo becomes onUserSendFlowerTo. Because it is a listener method, the UserChooseListener declaration and the call in UserChooseController's send-flower case must change together. Otherwise the @Override breaks the build. Other implementers of that listener probably exist and need a look.

In onVideoProgressChange there is an explicit (long) cast on the int progress. Widening happens implicitly, so I can drop it. That only holds if CommandLongItem has no int overload that the call would then resolve to instead. I'll check its constructors first.

Behaviour should be identical, so tests should pin that down rather than anything new. A received text message must still show the sender's name and body in the right fields. A received vote must still credit the flower count to toUid, and play the animation and sound only when toUid is the current user. Sending flowers from the choose dialog must still reach handleSelectClick and handleSureUIDSCommands. Each camera/audio button must still open the same dialog type as before. An author (role 1) restoring a video with type 0 must still go through onSelectPlayVideo with the cached progress. Finally, the vip-full check must still return true at six occupied seats.